The private helper in AccountSettingFragment that shows the progress dialog while a new avatar uploads is misspelled "shou" instead of "show". That typo makes the code harder to read and search. The name should read correctly, with no change in behaviour.

In AccountSettingFragment, the CROP_FROM_PHOTO branch of the activity-result handling calls shouUpdateAccountAvatarDialog. That helper builds a material progress dialog through DialogHelper.getMaterialProgressDialogBuilder, using the modify_avatar string as its message. It then shows the dialog and stores it in mUpdateAccountAvatarDialog. The comment there says updateUserAvatarSuccess or updateUserAvatarFail closes it. The only problem is the misspelling: anyone searching for "show" helpers won't find this one, and the name looks like a mistake.

The method is private, so renaming it to showUpdateAccountAvatarDialog only touches this class. That means the declaration and the one call site in the CROP_FROM_PHOTO case. I keep the body as it is: same builder, same fields, same message. A rename can't change runtime behaviour, so no new test is needed. The only check is that the class still compiles, with no leftover callers using the old spelling.